In the CEE filter dialogs, a row that gets recycled for another option keeps state from the option it showed before. After scrolling, the ELECTIVE row can stay locked the way REQUIRED is. A row can keep showing the "other reason" text box that only RE05 should have. A row disabled under one set of choices can stay disabled after the choices change so that nothing should be disabled. Typing in a recycled text box also fires handlers left over from earlier binds. Each row should always reflect only the option it currently shows, so users can tick what they are entitled to.

In `onBindViewHolder` of the option filter adapter, the state of the view is only ever pushed in one direction. REQUIRED makes the checkbox checked and non-clickable, but no branch makes it clickable again. RE05 makes `other_reason` visible, but no branch hides it. When the filterSet is non-empty, rows whose names it lacks are unchecked, and per the comment disabled, but the empty-filterSet path never re-enables anything, even though the comment says it leaves every checkbox enabled. On top of that, every bind adds a new TextWatcher to `other_reason` and never removes the old ones. The leftover watchers all read `holder.optionFilter`, so they act on the current row, but they still pile up. The cause is the same every time: views get reused, and bind assumes it starts from a fresh view.

The fix is to make each bind set every property it touches in both directions. I add an else branch that restores `setClickable(true)`, one that sets `other_reason` to GONE, and one that calls `setEnabled(true)` when the filterSet is empty. For the watcher, I keep a reference on the view holder, remove it before attaching the new one, and reuse the same field. That is simpler than building a watcher once in the holder, even though the existing watcher reads only the holder's current optionFilter rather than bind-time state. Removing a null watcher on the first bind should be harmless, but that is worth a quick check.

For REQUIRED I also mark the model as filtered, since the box shows checked while the listener is wired after bind and so never records it. The sub-option adapter has the same missing re-enable, so it needs the matching else. Its constructor also appears to replace a null list only in a local, which means the field stays null. A test should bind one holder to REQUIRED and then ELECTIVE and check that it is clickable, and check that rows disabled by a restrictive set become enabled again once no set is ticked.